The search hint text in the post dialog ("搜索已加载的首页动态") takes its blue color from the general palette class. The rest of the feed is meant to draw its colors from the feed's own color tokens. This dialog should use that same source too, so the feed colors stay consistent and are defined in one place.

Right now PostDialogContent renders the hint through TextComposables.Text with AccentColors.colorBlue, imported from the palette package, at a 14 size via MembershipUi.packIntAsFloat. The hint is the only thing in this lambda that touches a color. Other feed code probably reads its colors from app.feed.worker.ColorTokens, so this one import keeps the dialog tied to a separate palette. I'd rather point the dialog at ColorTokens.colorBlue than add a duplicate constant or keep both imports.

The fix is to swap the import and the single reference. Every other argument to Text stays as it is: the null slots, the 3462 and 131058 flags, and the skip check on changedArg & 3. I still need to confirm that ColorTokens exposes colorBlue with the same type as AccentColors.colorBlue. I also want to know whether its value matches, because a different shade would visibly change the hint. A check should show the hint still renders with the expected blue.